When a feed carries title styling (for example, red and italic), the landing's Incoming list has no test confirming that the row's title shows in that colour and an italic face. That behaviour needs pinning down so a styled title cannot silently lose its look.

The test class already signs in and opens the landing through openIncoming, and it finds a row by its text with rowWithText. Nothing yet checks how a row's title is styled. A feed's titleCss (red, italic here) is meant to reach the pulse_title_tv view. Whether the adapter applies it correctly probably still needs a look. The test data should include a feed titled "Check the freezer temperatures" with that styling.

I am adding a single test at a narrow 320dp-by-640dp configuration. It reads the title's current text colour and expects exactly 0xFFC62828, and it checks that the typeface reports italic. Typeface style is only reliable when fonts really load, so the test runs under Robolectric's NATIVE graphics mode, and only for this one test rather than the whole class. Checking the rendered view is better than checking the parsed CSS, because it also covers the binding step. No other code changes with it.